The presenter fields in the invoice fragment and the pending activities fragment carry numbered names (presenter3, presenter2), as if other presenters existed. Each fragment holds only one presenter, so the numbering misleads readers. Both fields should be called simply presenter, with no change in behaviour.

InvoiceFragment keeps its InvoicePresenterImpl in a field named presenter3. It builds that presenter in the view-creation method and later calls requestInvoices on it. The suffix suggests there are presenter1 and presenter2 somewhere, but this class has only the one presenter, so the name just adds noise. Pending_Activities_View has the same problem with presenter2. There the field is built before initView and used by updateActivityStatus, fetchPendingActivities and sendMessage. Renaming both fields to presenter makes them consistent with each other.

This is a plain rename, so every reference has to move with it: the field declaration, the assignment, and each call site in both classes. The ordering comments stay as they are. The presenter is still created before loadInvoices or initView use it. I should still check whether any other code, for example a subclass or a test, reaches these fields by their old names. Nothing changes at runtime. The check that matters is that the project compiles and the existing screens behave exactly as before.